When a screen share ends on its own, for example because the relay refuses it or the capture thread fails, its audio keeps playing after the share is over. Also, if stop() stops waiting for a slow capture thread and the user starts a new share, the old thread's cleanup can knock the new session offline. Sound should stop with the share, and a newer session should be left alone.

The capture loop's finally block always sets live to false, clears the latest preview and the viewer list, and, when there is a relay client, tells the relay to stop broadcasting. It never stops AudioBroadcast, so a share that ends through fail() or an exception leaves audio running. The cleanup is also unconditional. If stop() gave up waiting for this thread and a new session has since started, the old thread's finally wipes the new session's state and sends stopBroadcast for it. I'll guard the cleanup so it runs only if worker is still the current thread or nothing is live. Then the stale thread only tidies up when no other session owns the state. For that check to read the latest value across threads, worker has to be volatile. Inside the guard I'll add AudioBroadcast.stop().

A test should start a share the relay refuses and check two things: live ends, and no "screenshare-audio" thread is left running. It's probably also worth checking the relay's subscribe against a concurrent stopBroadcast, so a viewer can't subscribe to a broadcast that has just ended.